The daily savings screen base class exposes its balance feature check and its account list under names that don't say what they mean: isSavingAccountAllowed and getAccounts. These should read as what they are, a balance-enabled toggle and the daily-savings account list. The presenters that call the current names must keep working unchanged.

Today DailySavingsScreenBase has isSavingAccountAllowed, which is hard-wired to false under a ConstantConditionIf suppression, so it acts as a feature toggle for the balance setting. It also has getAccounts, which takes accountsController.allProducts and keeps only the products for which actionsController reports DAILY_SAVINGS_BALANCE_SET. The result is empty when none qualify. Neither name says that much, so I want descriptive names: isBalanceEnabled and getDailySavingsAccounts. The bodies move over as they are, and the suppression stays on the toggle.

I could rename every call site, but the presenters call the old names, and I'd rather not touch them now. So I keep isSavingAccountAllowed and getAccounts as thin members that delegate to the new ones, each with a doc line saying it is the same thing under the name presenters use. Subclasses that override either old name probably need a look, because an override of the old name would no longer affect the new one. A test should check that both old and new names return the same values: false for the toggle, and the same filtered list, including an empty list.